The device detail screen only works when the account already has at least one event and one playlist. On a fresh account, opening a device's detail, taking a photo for it, or pressing Save fails, so the tests have to seed an event first. When a device's current event matches no option, the first option is treated as the device's own, so picking that first option is not sent. The bind screen's "+" also activates a new beacon without the logged-in account's email. All of these should work for a brand-new account.

Today the event loading in ChildFragment's LoadOptionsTask starts eventIndex at 0 and moves it only when an option's id matches the device's eventId. An unmatched device therefore looks as if it owns row 0. It then sets selectedEventIndex to eventIndex and writes eventNames[selectedEventIndex] onto the button. With no events that array is empty, so the lookup fails. openPhotoFragment reads playlistOptions.get(selectedPlaylistIndex) with no bounds check, so a photo taken on an account with no playlists fails the same way. The test files show the workaround: m3 seeds "Idle" entries so that the real picks are second rows, and m4 carries a comment that the detail screen needs at least one event on the account.

The cause is that index 0 serves both as "no match" and as "the first option". I want "no match" to be eventOptions.size(), a position past the end that is no row, and the documentation on eventIndex should say so. The pick then starts on row 0 by setting selectedEventIndex to 0 when eventIndex is out of range. The button text is set only when eventNames has a row at that index; otherwise the button keeps its text. I could add a separate "matched" boolean, but a past-the-end index fits how the field is already compared, and the first real pick then differs from the device's own value and gets sent. openPhotoFragment passes an empty playlist_id when selectedPlaylistIndex is not below playlistOptions.size(). The playlist side of the loader probably needs the same treatment; I still need to check it.

The bind screen's "+" problem is separate. BindDeviceFragment reads the "email" preference in its constructor, where getActivity() is still null, so the activation is not tied to the logged-in user. Moving that read into onCreate gives it an attached activity.

Testing this needs a second account. TestEnv.loggedInMain gains an overload that takes an email and reads that account's projectId from the stub server, so the static projectId goes away. DeviceJobsTest.device gets an email overload that activates the device for a given account. m3 creates a fresh account with no events or playlists, binds a box and a beacon, and opens the detail through a helper, openDetail. That helper goes to the device tab's root, clicks the row and waits until the playlist button has a listener. openBind reuses it. In the detail the test unbinds the beacon, then runs the camera, chooser and upload preview flow with no playlist. It then checks that Save leaves the screen when there is nothing to pick. Last, it seeds one event and one playlist, picks those first rows and checks that their ids reach the server as eventId and plyDeftId.

m4 no longer seeds an event. After binding from the box, it adds a stub activation code, presses "+", enters the code, confirms, and waits for the new beacon in the list. It then asserts that the stub server recorded TestEnv.EMAIL as the activation's email. That pins down the constructor fix.

Edge cases: an account with events where none match must still allow row 0 to be chosen and sent. An empty event list must leave the button text alone rather than fail. A photo taken before any playlist exists must still open the upload preview. The ChildFragment import in the test goes away, since the test now reaches views through openDetail.